Error reporting is scattered across several differently named entry points: some screens report through r3.b_2.a().b(...), others through CrashReporter. Every caught exception should go through the single FirebaseCrashlytics reporter. That way failures from the parking screen, dialogs and tester mode all end up in one place and tests can inspect them consistently.

In LastParkingFragment, when drawing the parking marker with the stored icon fails, the catch block reports the exception through r3.b_2.a().b(e). It then resets the icon preference via ParkingHelper.resetIconId and redraws with R.drawable.marker_car_01. The accessor r3.b_2.a() is unclear to read and differs from the CrashReporter.getInstance().recordException calls used elsewhere. So I'm switching this call to FirebaseCrashlytics.getInstance().recordException(e) and adding the import. The fallback behaviour stays exactly as it is, including the uncaught retry.

The same swap is needed in CompassActivity, ZoneEditorActivity, AutoParkActivity, AboutActivity, ParkingUiHelper, ParKingApplication and AboutHelpTest. ParkingUiHelper reads a core field from the reporter, and ParKingApplication calls configure() on it. FirebaseCrashlytics probably has to expose both, as well as recordedExceptions, which AboutHelpTest clears and asserts on. A test for this fragment should check that a failing icon records the exception, resets the stored icon id and still draws the marker.